Connecting over HTTPS through a proxy that requires Basic authentication fails today. The driver's ProxyUser and ProxyPassword are not sent on the tunnel's CONNECT request, so queries never reach the service. Users behind such proxies need HTTPS to work with correct credentials. With wrong credentials, the error they get should name the proxy's 407 status.

The JDK's HttpURLConnection refuses Basic credentials on an https tunnel's CONNECT by default. The jdk.http.auth.tunneling.disabledSchemes property controls this, and the JDK reads it only once, before its first HTTP request. So setting proxy credentials per request cannot help. I'll clear the property in a static initializer of HttpRequestBuilder, which probably runs before the driver's first request. If the application has already set its own value, I keep it. In the same area, the fixed-length streaming mode for request bodies probably also gets in the way of a retry after the proxy's 407 challenge, so I'm dropping setFixedLengthStreamingMode and leaving the connection to buffer the body. That is fine for the small bodies this driver sends.

QueryExecution.error logs before it builds the SQLException. If the logger itself throws a ServiceException, the real error is lost, so I'll catch that and report the original error anyway.

For the test, the SSL stub starts with a proxy user of puser:ppass. A query through 127.0.0.1 on the stub's proxy port with SSLCert=* must succeed with ppass. With a wrong password, it must fail with a message containing 407.